The month list from getDatesBetweenTwoDate comes back as yyyy-MM strings (like 2026-05), but its callers look months up by first-of-month dates in yyyy-MM-dd form (like 2026-05-01). The lookups never match, so month-based results come out empty or wrong. The list should use the yyyy-MM-dd form.

getDatesBetweenTwoDate moves a Calendar from the month start of begin to the month start of end, inclusive. It adds one month each step and formats each date with a SimpleDateFormat of "yyyy-MM". The values it walks through are already first-of-month dates, because getMonthBeginDate sets the start and the limit. The only thing wrong is the pattern, which drops the day. The callers probably key by full dates like 2026-05-01, so a string like 2026-05 never equals one.

The fix is to change the pattern to "yyyy-MM-dd" and update the Javadoc. I'm not changing the callers to truncate their keys. The Javadoc already says "as yyyy-MM strings", so it agrees with the method as it stands and has to change along with the pattern. I should still check for any caller that relies on the yyyy-MM form. A test should cover a range across a year boundary and a same-month range. It should expect first-of-month strings with both ends included.